The settings getters use the deprecated boxing constructor new Integer(...) to turn stored string preferences into ints. They also keep temporary locals whose only job is to be returned on the next line. The same patterns show up in the tracker, the settings activity and the utilities. Static analysis flags them, and the deprecated constructors allocate for no reason. I want this cleaned up so the code reads directly. Behaviour must stay the same: the same defaults, the same parse failures and the same returned values.

Today getTouchWindGravity, getFallingLeavesVelocities and getFallingLeavesFrequency read a string preference with default "1" and pass it to new Integer(...). Auto-unboxing then turns the result into an int, which indexes the value tables. The boolean getters and getStatusBarHeight store the preference in a local such as touch, falling or height and return it on the next line. Nothing is broken. The code creates a throwaway boxed object and uses a deprecated constructor, and the extra locals are noise.

For the string-to-int parsing I'm choosing Integer.parseInt over Integer.valueOf, because the target is a primitive int and parseInt avoids boxing entirely. Both throw NumberFormatException on non-numeric input, just as the constructor does, so the documented failure stays the same. A missing key still defaults to "1". For the other getters I'll return the preference call directly. The keys ("statusheight" as a literal, the rest from resource strings) and the defaults (true, false, 0) stay exactly as they are.

The same cleanup applies elsewhere. In Tracker, new Boolean/new Long(...).toString() becomes Boolean.toString and Long.toString, and the redundant (long) casts on mScreenOnTime / 1000 go, assuming mScreenOnTime is already a long. In Utils, the ceil-based hour and minute summaries collapse into an (int) Math.ceil(...) cast concatenated with the suffix. I need to check that this still gives "2h" for 3601 s and "2min" for 61 s. SettingsActivity drops the redundant (Preference) casts on findPreference. Tests should pin down the parse results for "0", "1" and "2" and for the default. They should also cover the summary strings at each bucket boundary, plus 3601 s and 61 s.